The UI code refers to one modifier concept under several type names. Some places use LayoutModifier, others Modifier2, and others the plain modifier type. Because of this, padding results, materialized modifiers and modifier arguments handed between composables are typed differently from file to file. Reading the code, and passing a modifier from one screen's lambda into another screen's item renderer, takes more effort than it should. I want every place that holds or casts a modifier to use the single shared Modifier type. Rendering behaviour must not change: padding, spacing, node setup and the changed flags stay as they are.

In this lambda class, two of the branches build a padded row. Each one calls EmptySerializers.padding(modifier, 16.0F) and stores the result as a LayoutModifier. It then passes that value through FieldKt.materialize, and that result is also held as a LayoutModifier. After that it starts and creates or reuses the node. Cases 24 and 27 take this.$this$saveable$iv, cast it to LayoutModifier, and hand it to Typography.renderPaymentListItem and PetScreens.renderVaccinationItem. The other files that change with this one show the same pattern, and some of them spell the type Modifier2. So the need is consistency: one concept should not have three names.

The fix I want is to type these locals and casts as Modifier everywhere, and nothing more. The code around them might tempt me to keep LayoutModifier as a subtype, or to add conversion helpers at the boundaries. I prefer not to. That would keep the split alive, and it would add indirection to hot composition paths that only pass values through. A rename at each declaration and cast keeps the logic byte-for-byte the same. The arguments, the 16.0F padding, the SpacedArrangement with 12.0F, and the node-setup order all stay put, and so does the comment warning about useNode while recomposing.

The casts are where this can go wrong. In cases 24 and 27 the object comes out of an untyped field. If the render functions still declare a LayoutModifier parameter, the call fails at compile time; if the stored object is not a Modifier, the cast fails at runtime and not at compile time. So I need to check the signatures of renderPaymentListItem and renderVaccinationItem. Those are probably changing alongside this, the same way OwnerPetItem, StatusChip and ScaffoldContent are being updated in the related lambda class. I also need to check where $this$saveable$iv gets assigned. The return types of EmptySerializers.padding and FieldKt.materialize also need a look, so that declaring the locals as Modifier still type-checks.

The rename also has to reach every other holder of the old names. That includes MedicalRecordSection's padded and box modifiers, and the Modifier2 parameters and locals in StaffScreenComposables. It also includes any remaining declarations of LayoutModifier or Modifier2 across the project, which I should search for before deciding whether those types can go away entirely.

A test should render the padded row in both branches and confirm that the layout still has 16 dp padding and 12 dp spacing. It should also dispatch cases 24 and 27 with a real modifier and check that each reaches its renderer with the same changed flags, BitUtil.changedFlags(1), and without a cast failure. A full compile of every module is the main guard against a missed reference.